The account screen test checks the email row, nickname editing and other rows, but never covers the avatar picture row. Tapping that row should open the image picker. Nothing catches it if the row breaks, for example because of permission handling. The test should confirm that the tap launches the picker screen when media-image permission has been granted.

Right now AccountTest goes from MainActivity into AccountActivity and checks that tv_email shows AccountActivity.UNBIND. It then moves on to view_nickname. The view_avatar row is never tapped. Tapping it should start ImageList2Activity, probably after a permission check. The upload that follows the pick goes to Qiniu, and that host can't be reached in this test setup, so I only check the launch. I'll leave a short comment saying so.

Before the tap I grant READ_MEDIA_IMAGES through shadowOf(App.getApp()). That way the permission gate doesn't block or show a dialog. Which permission the row actually asks for still needs a look. On older API levels it may check READ_EXTERNAL_STORAGE instead. After the tap I read shadowOf(account).nextStartedActivity and compare its component className with ImageList2Activity's name. This takes the picker intent off the queue, so the nickname step that follows should still work. The test needs two new imports, android.Manifest and ImageList2Activity.